The tab list fragment's pull-to-refresh and load-more handling depends on a custom abstract listener class whose callbacks have unclear names (`onItemStarted`, `onItemUpdated`). We want the refresh layout wired directly to SmartRefreshLayout's own combined refresh and load-more listener. Refresh and paging must keep working exactly as they do now.

Today the smart refresh layout gets an anonymous subclass of `app.callback2.CompositeItemListener`. Its `onItemStarted` resets `pageIndex` to 1 and calls `loadData()`, so it acts as the refresh callback. Its `onItemUpdated` only calls `loadData()`, so it acts as load-more. These names make it hard to tell which callback is which, and the fragment depends on an extra class. SmartRefreshLayout already provides `OnRefreshLoadMoreListener`, which has `onRefresh` and `onLoadMore`. I'll import that aliased to the existing name `CompositeItemListener`. That keeps the call site readable with few changes. Because it is an interface, the object expression drops the constructor parentheses.

The mapping has to stay exact. `onRefresh` gets the `pageIndex = 1` reset, and `onLoadMore` keeps the current page. Other fragments may still use the old class, so I need to check them before deleting it. A test should pull to refresh and confirm that `pageIndex` becomes 1. It should also confirm that load-more leaves `pageIndex` alone and still triggers `loadData()`.